The view models compare mobile-service error codes against bare numbers such as 401, 404 and 500, and these are scattered across many screens. That is hard to read and easy to mistype. The checks should use named codes instead, with no change in which dialog each failure shows.

In BookingMeetingSlotsViewModel, the failure handling has a `when` branch that checks `failure.errorCode == 401`. That branch shows the unauthorized dialog with no reload. The same literal numbers (0, 400, 401, 403, 404, 500) turn up in the Fox Drive, demo-class and registration view models. No single place says what each number means, so a reader has to know HTTP status codes, or trust the comments, to follow the branches.

I am using the shared `MobileServiceCodes` constants from the domain model package. In this file that means importing it and comparing against `MobileServiceCodes.UNAUTHORIZED`. The constant probably holds 401, and that needs checking, because a wrong value would quietly send unauthorized failures into other branches. The other view models get the same substitution. A test should pin down that a MobileServiceError with code 401 still produces `DialogInfo(R.string.error_alert_unauthorized, false)` and that unmatched codes keep their current handling.